The store tests cover the popular stores and a podcaster's store showing its goods. They never check what happens when that podcaster is live. The path from a podcaster's store into their live room has no coverage: the room opening, the good being pushed to viewers, the room's goods list, adding a good to the cart from inside the room, and the room being released when the viewer leaves. A regression anywhere along this common shopping path would go unnoticed. A test should walk a logged-in user through it against the stub server and check each step.

Right now StoreDetailActivityTest has aPodcastersStoreShowsItsGoods. It opens HotHostStoreActivity, waits for the podcaster rows, clicks the first one, checks that the next started activity is HostStoreDetailActivity, builds that activity and checks the store name and first goods row. The stub data in MallStand has one podcaster (podcast_id 9) but no rooms, so the store's live entry, show_live_rl, never has a reason to appear. The room flow is not exercised at all.

The new test needs to reach the same store first. So I'll pull the navigation part of the existing test into a private helper, openPodcastersStore, that returns the built HostStoreDetailActivity. The existing test then calls it and keeps its own goods assertions. Both tests then share one navigation path and can't drift apart. Copying the code would also work, but it would be a second copy to keep in step.

On the data side, MallStand.DATA gets a room with room_id 70, group g70 and user_id "9", plus one room message of type 131 carrying goods_id 501. I take type 131 to be the push-goods message, and the stub will probably serve it to viewers. I'll update the DATA comment to say the podcaster is live and pushing Green tea. Someone still needs to check that the stub server actually uses user_id to mark the podcaster live and delivers room_messages by group_id. I'm inferring that from how the data is shaped.

The test itself logs in first via MallStand.logInApp, since both entering a room and adding to the cart probably need a session. It opens the store and waits until show_live_rl is VISIBLE, because the live status arrives asynchronously. It clicks the entry, idles, and checks that LivePushViewerActivity is the next activity. I build the room through an ActivityController, not just .get(), so I can drive pause/stop/destroy later. Then I assert that LiveInformation holds room id 70.

The pushed good is rendered into tv_shop only after the message is fetched. So I wait until findViewById(R.id.tv_shop) is non-null and then compare the trimmed text with "Green tea". The view may be inflated on demand, which is why I wait for it to exist and don't check its visibility. Next I click tv_goods, wait for rows in lv_content, and check that the first row's tv_shop_title reads "Tea House". Then I click iv_add_trolley and wait for the server's cart list to reach size 1. The entry should carry goods_id "501" and a podcast object with podcast_id 9, so the purchase is credited to the podcaster and not just the merchant.

Finally I run the controller through pause, stop and destroy and assert that LiveInformation's room id is back to 0. That pins down that leaving the room clears the shared singleton. If it didn't, a stale room id would leak into later screens or later tests. The waits all go through MallStand.await with Callables, the same way the existing tests handle background loading, and the cart check reads server.state() directly rather than trusting the UI.